The category edit form copies, line for line, the title field, description field and the Cancel/Save row that the preset edit form builds. Every tweak to those fields (sizing, single-line title, text watchers, Save enabling) must be made twice, and the two forms can already drift apart. The category copy also sets a category on its working machine only so the Save rule sees one. The category form should get exactly the same fields and buttons as the preset form, with only its own Save action and the rest of its layout differing.

Right now the preset edit menu builds everything inline in one method. It updates the category, creates the title and description banners and fields, builds the button row with Cancel and a Save wired to SaveNewClickListener, calls updateSaveButton, then wraps it all in a non-scrolling ContentView and puts focus on the first empty field. The category edit menu, which extends this class, repeats the middle part by hand: same banners, same StatusLcd sizing, TitleTextWatcher and DescriptionTextWatcher, Cancel on ApplyEditClickListener. The only real difference is that its Save uses CategorySaveClickListener.

I want to pull that middle section into one package-visible method on the preset menu. It builds the title and description parts and the Cancel/Save row, takes the Save listener as a View.OnClickListener, and returns the row so each caller can place it in its own ContentView. The preset menu keeps its own content assembly, the category banner and row, and its focus logic. The category menu keeps its own ContentView, which differs, since it does not disable scrolling. I am passing only the Save listener, not a builder or a subclass hook, because Save is the only part that differs. A protected factory method for the listener would also work, but the preset menu calls the builder from its own setup, so an override would run before the subclass has set its fields. An argument avoids that.

The shared builder still sets its Cancel listener itself, so I need to confirm it is ApplyEditClickListener there as well, or category Cancel changes behaviour. Because the Save rule reads only the title and description, the category copy no longer needs setCategory just to satisfy it. I am dropping that call and rewriting the comment. Even so, I should re-read updateSaveButton to be sure it depends only on title and description. If it also checks the category, category Save would stay disabled.

A test should open the category editor and check that the title and description show the category's values, that Save is enabled only when the rule allows it, and that Save runs the category save path, not SaveNewClickListener. A second test should check that the preset editor still focuses the first empty field.